The avatar-styles screen in the optional-subscription-before-avatar flow has fallen out of step with the rest of that flow. Its sibling screens now share one common base fragment, get their dependencies through Hilt, and talk to a reworked flow view model, but this screen still targets the old base class and the old flow API. It should build and behave like its siblings. It should read the chosen gender from the flow's current avatar draft and push style selections back to the flow. Its tip balloon should still appear above the screen.

Right now this fragment extends a `BaseFragment` from `yg`, is not a Hilt entry point, and leans on flow view model members that are going away. Those are the `gender` LiveData, read with `.value!!` both in `onViewCreated` and in `onSubmitClicked`, and `setStyles`, fed from `viewModel.selectedStyles`. The tip balloon is shown through a method called `D0` on whatever `BalloonBuilder(...).build()` returns. I can't tell what that call means from the name alone.

The flow is moving to a single base class in `base` and to Hilt across its screens. The onboard, notified, preview and Zotlo payment fragments are being annotated `@AndroidEntryPoint` and pointed at `base.BaseFragment` too, so this screen needs the same. Without the annotation, the `by viewModels()` screen model probably can't be built by Hilt. I'll read gender from `flowViewModel.avatarDraft.gender` rather than adding a fresh LiveData to the flow model. The draft is where the flow now keeps what the user has picked, and this screen only needs a one-off read when the view is created and when submit is pressed, not observation. Selections go to `flowViewModel::selectStyles`, still through `observeNonNull` on the view lifecycle owner, so the flow model keeps the choice after this screen is gone. The balloon call becomes `showAlignTop(binding.root)`, which says where the balloon lands. It stays tied to `viewLifecycleOwner`.

The `!!` on gender stays. The comment already states that gender must be set by an earlier step, so a missing gender still throws here, as it does today. I'm not widening this to handle a null gender. The other flow screens need their own edits alongside this one, and the flow view model has to expose the draft and the new selection entry point. A test should check three things: `fetchAvatarStyles` receives the draft's gender on view creation and again on submit, every non-null `selectedStyles` emission reaches the flow model, and the balloon shows anchored to the root view.